The device data screen drives its blood pressure/sugar type picker through single-letter calls and short, unclear type names (b_2, e_2, c.b.a.g.a_2, .a(), .j(), .k()). Nobody can tell from the code what a call does, and the screen cannot be kept in step with the picker library's documented API. Other screens are being moved to the readable names too. The picker should behave exactly as it does now. Refresh opens a modal type chooser that does not close on an outside tap. Submit records the chosen code, closes the chooser and starts syncing.

Today the activity builds its condition picker with a builder class written as c.b.a.g.a_2 and a select listener of type e_2. A custom layout listener c.b.a.i.a_2 wires tvSubmit. The picker field is typed b_2. After that come calls such as Builder.a(true), Builder.b(false), Builder.a(), pvCustomOptions.a(cardItem), .j(), .k() and .b(). The overloaded a() is the worst case: one call sets the layout, another sets dialog mode and a third builds. Which is which can only be guessed from the argument types. Other screens in the project are getting the same treatment: the blood pressure activity's picker, a time picker, EventBus, RxPermissions, the Rx transformers and the tab layout listeners. So I am doing this file the same way for consistency, not patching it on its own.

The mapping follows the calls other screens already use. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener, and the layout call becomes setLayoutRes with a CustomListener. The two boolean calls become isDialog(true) and setOutSideCancelable(false), and build() produces an OptionsPickerView. setPicker takes the card items. show() opens the picker from tv_refresh, and the submit button calls returnData() and then dismiss() before syncData(). The explicit imports of e_2 and b_2 go away. The readable types still need imports or a confirmation that they resolve, and I need to check the library dependency exposes them. I am not touching the listener body: options1 still indexes arrBeans directly, which relies on cardItem being filled in the same order.

The call order matters. returnData has to fire before dismiss so that onOptionsSelect sets currentCode before syncData reads it. Submit remains the only place that starts a sync, because tv_refresh only opens the picker. A test should pin down three things: refresh shows a dialog-style picker, an outside tap does not cancel it, and choosing an item then submit leaves currentCode equal to that item's code before one sync begins.